Snapshots whose status code is something other than the ones the form recognises are shown as "unknown", with the generic snapshot icon. Only the code "0" is shown as faulty, with the red icon. A snapshot that reports an unexpected non-empty code has not reported a healthy state, so it should look faulty too: the "Faulty" label and the red icon, in both the scheduled and unscheduled icon variants. Only a missing or empty status should still read "unknown" and use the generic icon. Operators need unexpected codes to stand out rather than pass as neutral.

Right now getSnapStatusV walks a chain of checks on snapStatus. It maps the recognised codes to their labels, such as the offline one, and reaches label.prot.snap.status.faulty only when snapStatus equals "0". Anything else falls through, and by the method's own doc comment that means "unknown". The icon method has the same shape twice. In the scheduled branch the red case is icon.snapshot.sch.red, and in the other branch it is icon.snapshot.red. Both are guarded by the same equals("0") test. When nothing matches, snapIcon stays null and the fallback picks the generic icon.snapshot.

The problem is that an unrecognised code is treated the same as no code at all. What I want is for the faulty branch to catch every non-empty status that the earlier branches did not claim. So in all three places I will replace equals("0") with a null check plus length() > 0. Because this branch comes after the specific ones in each chain, the recognised codes still take their own branches first. That does not include "0", but "0" is non-empty, so it still ends up faulty.

I considered adding an explicit list of bad codes, or listing the good ones and negating. Either list would have to be kept in step with the earlier branches, and new codes would slip through again. Letting the last branch act as the catch-all for non-empty values keeps each chain self-consistent. Null and "" still fall through. The label then becomes "unknown", and the icon method reaches the null-snapIcon fallback. I also need to make the doc comment on getSnapStatusV say this, and reword the comment above the fallback. It now fires exactly when the status is null or empty, not merely "for example" then. One edge case: a whitespace-only status such as " " has length greater than zero, so it will now count as faulty rather than unknown. I am leaving that as is, and a test should record it.

Tests should check that "0" and some arbitrary code both give "Faulty" and the red icon in both the scheduled and unscheduled variants. They should check that null and "" give "unknown" and the generic icon. Each recognised code should still get its own label and icon. The English fallbacks should still apply when the bundle has no text for a key.